The player UI controllers match on raw numeric event IDs like 2 and 30003, which are hard to read and easy to get wrong. These switches should refer to event IDs by meaningful names, so that readers can tell which events the center controller reacts to and what it ignores.

PlayerCenterController.onEvent switches on event.getId() and calls updateUnicomTips() for case 2 and case 30003. Nothing in the file says what those numbers mean. The named constants already exist in the event package's Event class, and the same cleanup is going through the other player views. There, 2 maps to Event.PlayerEvent.LOADING_VIDEO. So I match on Event.PlayerEvent.LOADING_VIDEO and Event.PluginEvent.NETWORK_CHANGED and add the import for Event. I'm not adding a local constant or a second copy of the IDs, because one shared naming source keeps every controller consistent.

The behaviour has to stay exactly the same. Switch labels need compile-time constants, so these fields must be static final ints. I still need to confirm that LOADING_VIDEO is 2 and NETWORK_CHANGED is 30003, and that no other label in this switch collides with them. A test should publish events 2 and 30003 and check that the unicom tips refresh, and check that unrelated IDs leave them alone.